Update DDL for renamed Oracle objects is wrong in several cases. Renaming a view or a sequence produces an ALTER ... RENAME TO statement, which Oracle does not accept for those object types. Renaming stored code such as a procedure, function or package produces nothing when the body is otherwise unchanged. When the body does change, the code is created under the new name but the old object is left behind. Only synonyms are handled properly today. Every rename should yield DDL that Oracle runs and that leaves exactly the renamed object in place.

In getUpdateDDL, a rename of a TABLE, VIEW or SEQUENCE becomes "ALTER <type> <qualified original> RENAME TO <new>". That form is valid for tables, but Oracle renames views and sequences with the standalone RENAME old TO new statement. So I keep the ALTER form for tables only and emit RENAME with the plain quoted names for views and sequences. RENAME works on objects in the current schema, which is why I use q(original.getName()) rather than qualified(original). A rename in another schema would still be a problem, and I'd probably want to check how callers handle that.

The second issue is in the replace branch. It compares the create statements with the new name substituted back to the old one, so a pure rename of stored code looks like "no change". Only SYNONYM was forced through via the renamed flag. Procedures, functions, packages and the other replaced types fall into the same hole. I widen the condition so that any renamed object other than a view or sequence is recreated, and after CREATE OR REPLACE of the new one I issue "DROP <type> <qualified original>". For synonyms this gives the same DROP SYNONYM as before, so their behaviour stays the same.

Views and sequences are excluded from the drop because RENAME has already moved them. If a view is renamed and its text also changes, the comparison still triggers. It then gets a CREATE OR REPLACE under the new name right after the RENAME, and no drop, which is correct. A renamed sequence still goes through the comparison and, when START_WITH is unchanged, gets an ALTER SEQUENCE on the changed name. The drop-and-recreate path for a changed start should be checked so that it targets the name the sequence has after the RENAME. Tables never reach this branch.

Tests should cover the following:
- A renamed table still yields ALTER TABLE ... RENAME TO.
- A renamed view and a renamed sequence yield RENAME "old" TO "new".
- A renamed procedure with an identical body yields a create plus DROP PROCEDURE of the old name.
- A renamed synonym yields the same statements as today.
- A renamed view with changed text yields RENAME followed by CREATE OR REPLACE, and no DROP.